FragmentHelper carries duplicate entry points. dispatchBackPress, dispatchMenuVisibility, dispatchResumeOnReturn, dispatchRequestPermissionsResult and dispatchActivityResult each just forward to a method that already exists under a different name. AccessibilityHelper has the same kind of forwarders. Callers mix the two spellings, so it is unclear which one is canonical. Each behaviour should have a single name, and every caller should use it, without changing what any of these calls do.

Right now FragmentHelper has two names for each of five operations. dispatchBackPress forwards to dispatchBackPressed. dispatchMenuVisibility forwards to setMenuVisibility, and dispatchResumeOnReturn forwards to onResumeOnReturn. dispatchRequestPermissionsResult and dispatchActivityResult forward to onRequestPermissionsResult and onActivityResult. The forwarders add nothing. The only visible difference is that most of them take BaseDialogFragment<?, ?> while some of the real methods take a plain Fragment, so a parameter type that narrow buys no extra checking. I keep the real methods and drop the forwarders rather than the reverse. The real names are what the logic lives under, and the on/set names match the Fragment callbacks they mirror.

Every caller has to move over. BaseDialogFragment currently calls the dispatch* variants in onResumeOnReturn, onActivityResult, onRequestPermissionsResult and setMenuVisibility. GroupChatActivity calls dispatchBackPress, so it switches to dispatchBackPressed. AccessibilityHelper drops isEnabled, setAccessibleTitle and setupAccessibility the same way, so setupAccessibility callers move to setup. Other call sites across the project probably need the same treatment, and the compiler will list them. Behaviour should not move at all. The isFragmentResumed guard in onResumeOnReturn stays, and children still get callbacks only when isAdded. A build that compiles is the main check. A test should still confirm that back presses, menu visibility and activity and permission results reach child fragments exactly as before.